The history screen's composables still pass derived and remembered state around as the project's own wrapper types, `runtime.Deferred` and `runtime.FloatState`, rather than the Compose runtime types. In places the real object has to be dug out, as with `alpha.real`. I want these call sites to accept the standard Compose `State` and `MutableFloatState` directly. The types would then match what the Compose APIs produce, and the unwrapping would go away.

Today `ScreenBodyContent` holds `compactBottom` and `entryState` as `Deferred`. It also casts its remembered alpha, which comes from `runtime.Composables.floatStateOf`, to `FloatState`. That alpha then flows into effects such as `AlphaEffect`, which has to reach through `alpha.real` to hand the underlying state to `ShakeAnimator`. The wrappers add nothing at these points. They only force casts and unwrapping, and anything expecting the Compose type can't take them directly. So I'll retype the fields and constructor parameters to `androidx.compose.runtime.State`, and the alpha cast to `MutableFloatState`. I'm not adding yet another adapter. Reads like `getValue()` keep working, and they stay inside composition, which the comment in `ActionItemRenderer` cares about.

This change has to land together with every producer and consumer. That includes `ClearButtonContent`, `ListContent`, `AlphaLayerBlock`, `AlphaEffect`, `ActionItemRenderer`, and the derived-state casts in `MainScreens`. I still need to check that `floatStateOf` really returns something castable to `MutableFloatState`. Otherwise the cast fails at runtime, and only when that branch composes. A test should compose the screen in both the hidden and the visible state. It should confirm the alpha starts at 0 or 1 as expected and that the enabled and visibility flags still read correctly.